Hint videos are currently located through a relative path such as "files/video/hint_1.mp4". That only works if the media is bundled locally. The game should fetch these videos from the game server's file area, so the video screen gets a full server URL. The "watched" flag stored per video should follow the same location. The tests should expect this.

Today the map flow launches ActivityVideo with PARAM_PATH set to the bare relative string "files/video/hint_1.mp4". The stage scoring marks a video as seen under that same string plus "_watched" in local storage. Because the videos are to be served remotely, the path handed to the player has to become the server's files base followed by "video/hint_1.mp4". The production code that builds the path probably needs to use that base. I want the tests to reference the same GameServer.FILES_URL constant instead of hardcoding a host or repeating the prefix. That way the expected value tracks whatever the server base is.

In MapTest, hintVideoOnFirstEntryAndReplay checks PARAM_PATH twice: once on first entry and once on replay after tapping the last row. Both assertions should expect the prefixed URL. The check that PARAM_MUST_SEE_ONCE is false stays as it is. ScoreVideoTest's watched-key assertion changes in the same way, because the key is derived from the path. One edge case is that flags saved under the old relative key will no longer be recognised, which probably means previously watched hints count as unwatched again. That still needs a look.